The MFPrice parcel codec builds on a project-local parcel context and throws an exception class whose name, `y_2`, is unclear and which sits in an `androidx.fragment.app` package. Sibling model codecs are moving to the Parceler runtime library, and MFPrice needs to follow so that all codecs share one identity-tracking context type and can pass it to one another. MFPrice objects must still round-trip unchanged. Shared references must still come back as a single instance. An instance loop must fail with a recognisable Parceler runtime exception rather than the oddly named class.

Today `MFPrice$$Parcelable` threads a `ParcelContext` from a local `parcel` package through `write` and `read`. On write it asks `getId` for the object. If the answer is anything but -1, it writes only that id. Otherwise it writes a fresh id from `reserveId(price)` and then the fields: identifier, formattedCost, the nullable Float with its -1/1 marker, currency as a Serializable, currencyId and priceLabel. On read it checks `hasId`. If the id is known, it either throws `y_2` when `isInProgress` is true or returns the instance from `instances`. If the id is unknown, it reserves a placeholder id with `reserveId(ParcelContext.PLACEHOLDER)`, registers the new instance under it, reads the fields, and registers the instance again under the id it read.

The problem is the dependency, not the format. The context type appears in the public static `write` and `read` signatures. Every codec that nests another has to hand over the same context type, so MFPrice cannot stay on the local type while MFPaymentTemplate, MFPaymentTemplateResult and LegendActivityType move to Parceler's `IdentityCollection`. The exception class `y_2` has an unclear name and an unrelated package. Parceler's own `ParcelerRuntimeException` is the natural type for this failure. `ParcelWrapper` also moves to the `org.parceler` package, and `ParcelableFactory` stays as it is.

I will map the calls one to one and leave the byte layout untouched. `getId` becomes `getKey`, with the same -1 meaning an object not yet written. `reserveId(obj)` on write becomes `put(obj)`, which returns the new key. `hasId` becomes `containsKey`, `isInProgress` becomes `isReserved`, and `instances.get` becomes `get`. The placeholder reservation becomes `reserve()`, and both `putInstance` calls become `put(id, instance)`. I considered keeping the local context and only adding adapters to it. That would leave two identity schemes side by side and keep the odd exception class, so I am not doing it. The error message text stays exactly as it is, typos included, because I am not changing behaviour here.

The edge cases turn on id order and state. Ids must be assigned in the same sequence on both sides. On read, `reserve()` has to take the next key the way `reserveId(PLACEHOLDER)` did, so nested reads line up with the ids reserved on write. I need to confirm from the library's contract that `containsKey` is true for a reserved-only key, and that `isReserved` turns false once `put(id, instance)` fills the slot. Without that, the loop check either never fires or fires on every back-reference. The -1 sentinel from `getKey` also has to match what the code compares against. The null marker for the nullable Float does not change.

A test should round-trip an MFPrice with the Float both null and set, and with a null currency, and check every field. It should also write two references to the same MFPrice through one shared context and check that reading them gives the same object. Finally it should check that a reserved-but-unfilled id makes `read` throw `ParcelerRuntimeException`. The remaining codecs that still import the local `parcel` or `reflection` packages will need the same conversion. After that I should check whether those local packages still have any users.